The proto handler tests assume things about the SDK that we no longer want to promise. They remove the result listener after each test, as if listeners could come and go freely. They also assert that `HandlerFactory` hands back the very same handler instance every time. Neither is a contract we want to keep.

The tests should treat result listeners as living for the whole process. They should stop checking handler identity, and still verify the same outcomes:
- a successful result,
- a token error,
- a non-JSON body,
- an HTTP error status,
- an unknown protocol that never reaches the server.

They should also cost fewer separate setups.

Right now `BaseProtoHandlerTest` builds a new `LinkedBlockingQueue` and a new `ProtoResultListener` for each test instance. It registers that listener in `setUp` and removes it with `removeProtoResultListener` in `tearDown`. The success test also asserts that the handler from `setUp` is the same object `HandlerFactory.get(EchoHandler.class)` returns again. The non-JSON body, the 503 status and the unknown protocol each get their own test, and each one pays for starting a `StubServer` and wiring the observer.

I want the tests to stop depending on listener removal, since result listeners are meant to stay registered for the process. If I just drop the removal and keep per-instance listeners, every test adds another listener that writes into a queue nobody reads. So I'll make the queue and the listener static, with one listener for the whole class. `setUp` still calls `addProtoResultListener(listener)`. I need to check that adding the same listener twice doesn't make it fire twice. I believe it doesn't, but that needs a look. The shared queue has to be cleared in `setUp` before the listener is added so codes left over from an earlier test don't leak into the next one.

I'll drop the `assertSame` identity check and its import. Whether the factory caches is not what this test is about, and the test only needs a working handler.

I'll merge the three envelope failures into one `envelopeErrors` test, to match the wider effort to cut per-test setup cost that the other suites are going through with the shared `Jobs` rule. Merging has one edge case. The old unknown-protocol test checked that the server saw no request at all for `PATH`. In a combined test, the "text" and "down" sends have already hit `PATH`. So I'll record `server.requests(PATH).size()` just before `send(99, ...)` and assert the size is unchanged afterwards. That still proves the unknown protocol never goes out.

The merged test still has to pin down several things:
- a non-JSON body yields false with `ERR_BAD_RESPONSE` and null data;
- a 503 response surfaces 503 as the code;
- protocol 99 yields `ERR_UNKNOWN_PROTOCOL`.

`result()` must be drained once per send so the results stay in order. The success and token-error tests otherwise stay as they are. The observer is still added and deleted per test, because `Observables` does support removal and each test has its own `observed` queue.